The game-room screens still block the UI thread on the remote database. Opening the create-game screen waits for the category list. The lobby's player list is refreshed from a background fetch in a way that can leave the ListView and its adapter disagreeing about the row count. Pressing Start, or a follower picking up a started game, waits on server calls before the next screen opens. I want these screens to stay responsive while the data loads, and I want list contents to change only on the UI thread. The room tests should prove both.

The room screens do their database work where it hurts. The create-game screen probably fills its categories list as part of coming up, so a slow or held categories table stalls activity setup. The lobby refreshes its players from the server and probably changes the adapter's backing data from the worker. That is the case where a ListView's cached count and its adapter's count drift apart until the next layout, and Android complains when it sees that. The master's Start tap and the follower's reaction to a status change both seem to call the server and wait inline before launching RunLetterActivity. The production fix lives in those activities. What I am settling here is what RoomsTest has to pin down so the behaviour cannot quietly return.

For the create-game screen I want the test to hold the data back for real, not just assume it is slow. I open a second connection with the remote config's connection_url, take a write lock on categories, and build CreateGameActivity with the user's profile_details extra inside that block. If setup still fetched synchronously it would hang there. Once the try block closes the connection, the lock goes away and the fetch completes. I poll for up to 3000 ms until the adapter has rows. At that point no main-looper work has run, so the ListView's count must already equal the adapter's count. That only holds if the rows were handed over on the UI thread and not mutated underneath the list. After that, DeviceHost.run(2000) lets the posted work land and the existing check for 5 categories follows.

The lobby gets the same kind of check. After the follower's playingNow row is deleted, I wait up to 10000 ms for a value on the room the activity shows. That value is losses reaching 2, which probably means the refreshed data has arrived. Then I wait up to 2000 ms while the adapter still reports 3, and assert that the list and adapter counts agree. With updates confined to the UI thread, the adapter cannot shrink while the UI thread sits idle in the test. The existing until loop then lets the change through and checks for 2 rows.

For Start on the master's side, the tap must return before anything is launched. I assert that peekNextStartedActivity is null right after performClick, then wait with until for it to appear. The existing assertions on RunLetterActivity, the room status and the stored letter stay after that.

The follower's case is subtler. The worry is a single looper pass that both notices the status change and starts the next screen because it waited inline. I read a private syncing flag on the activity by reflection, through a small field helper next to until. While that flag is true I idle the main looper and sleep, up to 500 rounds. Once it clears I assert that no activity has been started yet, and only then wait for RunLetterActivity. This relies on the activity exposing a field named syncing, and on RoomActivity's room being reachable from the test, so those names have to match what I write in the activities. Looper and Field are new imports, as are Connection and DriverManager for the lock.

Edge cases: the lock must always be released, which try-with-resources handles even if setup throws. The polling loops have hard bounds so a regression fails rather than hangs. The follower loop idles the looper itself, because the sync probably needs posted callbacks to make progress.